The coupon field's unfocused label colour is a hardcoded hex value, and the app update dialog's background is hardcoded the same way. Both should use the app's shared theme colours, so the palette is defined once and these screens stay consistent with the rest of the UI if it changes.

In CouponItem, the outlined text field's colours set unfocusedLabelColor to a literal Color(0xFF94A3B8), a muted slate grey. In AppUpdatePrompt, dialogColor is a literal Color(0xFF111827). Literals like these drift when the palette is adjusted elsewhere. The theme package already provides named colours, and textSecondary and panel are probably the ones meant for secondary text and dialog surfaces. I will import them and use them in place of the hex values. I am not introducing new local constants, since the theme already owns these names.

I am leaving the other colours in the coupon field as they are: Orange, Color.White.copy(alpha = 0.18f) and Color.White. The dialog's textColor literal stays too. Those can move to the theme separately if matching tokens exist. I still need to confirm that textSecondary and panel resolve to the same values as the old literals, or the appearance shifts slightly. A screenshot comparison of the coupon field and the update dialog would show whether it does.